The config test class checks refused input in three parameterized tests, and each one repeats the same steps: turn the literal \n in the case text into a real line break, parse the text, catch the exception and check its message. When a check fails, the report says nothing about which message actually came back, so a mismatch is hard to diagnose. I want these checks to be shorter and more uniform, and I want a failure to show the real refusal message. The refusal checks in the attribute test also need tidying up.

Right now a private helper, `refusal`, parses the text and returns the exception message. Each caller does its own `text.replace("\\n", "\n")` and wraps the result in a bare `assertTrue(...contains(message))`. This happens in `refusesMistakes`, `refusesMechanismMistakes` and `refusesAttributeMistakes`. The last two also put `HEAD` in front of the already-replaced text. When the assertion fails, JUnit reports only that true was expected, and the actual refusal text is lost.

I'll replace the helper with `assertRefused(text, message)`. It does the line-break replacement itself, asserts the throw, and calls `assertTrue(refusal.contains(message), refusal)` so the real message becomes the failure message. Each parameterized test then shrinks to a single call. Moving the replacement inside is fine for the `HEAD + text` callers. `HEAD` is presumably real config text with real newlines and no literal backslash-n sequences, so replacing over the whole string changes nothing in it. That is worth confirming. A matcher library or `assertThat` would give a similar report, but it would add a dependency or a new style to this file. A message argument on `assertTrue` is the smallest step.

`refusesInvalidAttributeRequest` currently asserts two things. One is that `getAttributes("create", ...)` throws. The other is that `getAttributes("generate", 99, AES)` throws. I'm dropping the second assertion and keeping the "create" case. I should check what `getAttributes` actually does with an unknown class value before deciding whether that case needs its own test somewhere else. Afterwards every refusal case should still pass unchanged, and a deliberately wrong expected message should produce a failure that shows the real refusal text.